CacheUtils' string cache relies on java.nio.file.Files and File.toPath(), which Android only provides from API 26 upward. On older devices that the app probably still supports, saving or reading a cached string can fail with an error that the existing exception handling does not catch. The string cache should work on every supported Android version.

Right now the string put writes through Files.write(file(key).toPath(), …) and the string get reads through Files.readAllBytes(f.toPath()), both wrapped in catch (Exception e). On a device below API 26 those classes and methods are missing, so the failure is probably a NoClassDefFoundError or NoSuchMethodError. Those are Errors, not Exceptions, so the catch never sees them and the call crashes. The object half of the class already uses plain streams (FileInputStream, FileOutputStream, ObjectInputStream, ObjectOutputStream), so the simplest fix is to make the string half work the same way and drop the Files import. Adding a desugaring library would be a heavier route for just two calls.

For writing, a FileOutputStream in try-with-resources writes the UTF-8 bytes and closes the stream. For reading, I size a buffer from f.length() and fill it with DataInputStream.readFully, because a single read() may return fewer bytes than asked for. If the file shrinks between the length check and the read, readFully throws EOFException. That exception is caught, and the method returns null, as it already does on other read failures. An empty file gives an empty string. The int cast is fine for cache-sized text. A test should check that multi-byte text such as Chinese round-trips unchanged, that an empty string round-trips, and that a missing key returns null.